Photos stored under a folder, or with spaces in their names, do not show on the visit screen. The image address comes out with the slashes and spaces mangled, so the server cannot find the file. Uploads are also misreported. A network failure still ends with the app saying the upload worked, and an empty server reply crashes the upload task. Picking a picture from a gallery entry that has no rows can crash as well. Images should load from their real paths, and failures should be reported as failures instead of being shown as success or crashing.

The background image URL is the service URL with "/tel/phonenew.aspx" stripped, then "/", then URLEncoder.encode of note4 (or of fileuploadpath after an upload). URLEncoder does form encoding. It turns every "/" into "%2F", so a path with folders arrives as a single segment. It turns spaces into "+", which a server reads as a literal plus in a path. That is why foldered or spaced names fail. I keep URLEncoder and fix its output: every "+" becomes "%20", and every "%2F" goes back to "/". Both replacements are exact. A literal "+" in a name is already encoded as "%2B". A literal "%2F" in a name becomes "%252F", so neither can be hit by mistake. A hand-written path encoder would be a larger and riskier edit, repeated across every screen that builds these URLs.

The upload task stores its outcome in the field res. It starts at 200 and changes only when a response code is read. The MalformedURLException and IOException handlers just print the stack trace. After a failed connection res is therefore still 200, and onPostExecute shows success. I set res to -1 in both handlers and update the field's comment to match. The reply body also goes straight into a substring that ends at length()-1. With an empty body that end is -1, and substring throws. In this file I guard the cut so an empty body leaves fileuploadpath empty. The other screens instead throw an IOException("empty reply") so their catch marks the upload failed. This screen probably still deserves a look at how an empty path with res 200 is handled afterwards.

In the gallery path, the return value of cursor.moveToFirst() is ignored, and getColumnIndex(ImageColumns.DATA) can return -1. Either case makes getString fail. I keep the result of moveToFirst and read the column only when there is a row and the index is at least zero. Otherwise picturePath is null. The existing check after it then has to treat null the same way it treats the literal "null" string, which I should confirm.

The same URL fix is needed in CustomAddFromContactsActivity, TransactionRecordActivity and CustomLinkManActivity, along with their empty-reply guards. I should also search for any other place that builds these URLs. Tests should check these encodings: "a b.jpg" becomes "a%20b.jpg", "dir/a b.jpg" keeps its slash, and "a+b.jpg" becomes "a%2Bb.jpg". They should also check that a thrown IOException leaves res at -1 so no success toast appears, that an empty reply does not crash, and that an empty cursor gives a null picturePath.